Several defects in the repository utility code cause silent failures or crashes. First, when no operating system can be found for a repository, the error is only reported if severe logging happens to be enabled. Second, a failure while building the VA criteria for a repository is logged and then swallowed, so callers get null rather than an error. Third, the OVF envelope is stored as an array reference string instead of its text. Fourth, the storage subsystem lookup for a system pool can throw a NullPointerException. Fifth, the VIOS NG check can pass a null storage pool onward. All five should behave correctly.

I am looking at a cluster of small defects in Utils. Each one turns an error condition into silent misbehaviour or a crash, so I'm fixing them together. In the OS lookup for a repository, the ResourceNotFoundException path and the null osRi path both gate their error handling on Logger.isSevereLoggable(). The message built from ERROR_NO_OS_FOR_REPOSITORY, and whatever follows it inside that block, therefore depends on the logging configuration. I'm dropping the guard so the block always runs, and keeping the braces to limit churn.

In getDelReposVACriteria, the catch block logs, calls diagnoseRequest, and then constructs a DeleteException without throwing it. That is plainly a missing throw. The method then returns criteria, which is probably still null, and the javadoc even describes a null return. I'll add the throw and update the @return text so it no longer promises null. The method already declares DeleteException, so the signature stays the same. Callers that were checking for null probably deserve a look, though they no longer need that check.

The OVF property is set with ovfBytes.toString(), which yields a type and hash string rather than the document. I'll decode the bytes as UTF-8 with new String(ovfBytes, "UTF-8"). That can throw UnsupportedEncodingException, so I still need to confirm the surrounding try or the method's throws clause covers it. I'm choosing UTF-8 explicitly over the platform default so the stored text does not vary by host.

In the system pool storage lookup, the condition reads poolStorage.length before checking poolStorage for null, so a null result throws before the null check is ever reached. I'll swap the order. The fallback then fetches "SystemPool" references and indexes [0] with no check at all. I'll guard that too, leaving storageSubsystems null when nothing comes back, which matches its initial value. Code further down that uses storageSubsystems needs checking to confirm it tolerates null.

Finally, isReposVIOSNG returns early only when the repository is neither a CR repository nor backed by a storage pool. A CR repository with no storage pool therefore reaches isStgPoolSSVIOSNG(null). I'll make any null pool return false and reword the comment to match. This changes the behaviour for CR repositories without a pool, so I should check whether isStgPoolSSVIOSNG handled null meaningfully for them.

Tests should cover these cases. getDelReposVACriteria must throw DeleteException when the inner lookup fails. The stored OVF property must equal the serialized envelope text. The system pool lookup must survive both relation queries returning null or empty. isReposVIOSNG must return false for any repository without a storage pool. The missing-OS error must be raised even when severe logging is disabled.